Several Robolectric tests tap a MainActivity drawer item by calling the navigation menu directly and then idling the main looper. Each copy of this is written a little differently, and some leave out the follow-up idle. The tests should share one way to open a drawer entry, so it behaves the same everywhere and the 400 ms menu delay is handled in one place.

QualityTest opens the quality dashboard by calling performIdentifierAction on main.binding.navigationView.menu and then idling the main looper for 500 ms through shadowOf(Looper.getMainLooper()) with a java.time.Duration. MainShellTest has a private tapDrawer extension and DevicesTest a private drawer function, both doing the same and then calling app.idle(). InventoryTest repeats the inline form, and LookupsTest uses ShadowLooper.idleMainLooper with TimeUnit. The reason for the extra wait is that navigateFromMenu waits 400 ms before it acts. A plain idle would leave the screen unchanged. When this knowledge is copied into five files, the tests drift apart.

AppSession is the rule every test already holds. I am putting a drawer(main, item) there that performs the menu action, idles 500 ms and then calls idle(). I prefer it over a shared extension on MainActivity because it needs AppSession's idle anyway. In QualityTest the call becomes app.drawer, and the Looper and Duration imports go away. The existing waitFor on QualityFragment still guards the result. The extra idle() should be harmless. The tests that already exist, such as MainShellTest's drawer loop, pin the behaviour down.